The account identifier's numeric id goes by different accessor names across the codebase: `id()` in some places, `getIndex()` or `getValue()` in others. The duplication makes callers inconsistent and harder to read. We want a single, conventionally named accessor used everywhere the account id is checked against -1.

The delete screen handler builds a `DeleteProgressFragment`. It reads `accountIdentifier.id()`, and if the value is -1 it calls `ComponentManager.setNoAccount`. Otherwise it attaches the account with `setAccount` and then calls `id()` again without using the result. Other screens do the same -1 check through `getIndex()` or `getValue()`. The root problem is that one concept has several names. I'm settling on `getId()` because it follows ordinary getter naming, and the call sites use the same name.

The change here is purely mechanical. The -1 sentinel, the branches, the tag, and the back stack all stay as they are, and so does the stray trailing `getId()` call. I'm leaving that call alone rather than mixing cleanup into a rename. The accessor's declaration and every caller still need to move together, because any leftover `id()` call will stop compiling. A test should confirm that an id of -1 still triggers `setNoAccount` and that any other id attaches the account.